In StickerGroupLoadTask, the "Load Error" toast is built in two places: once when the response is refused and once when JSON parsing fails. Both post the same runnable to the UI thread, so any change to the message or how it is shown has to be made twice. The failure report should live in one place so the two paths cannot drift apart.

Inside the background work, the else branch and the JSONException handler each call activity.runOnUiThread with an identical anonymous Runnable that shows a short "Load Error" toast. The only comment explaining why it has to go through the UI thread sits on the first copy. I want one private helper in the class that does the runOnUiThread and toast, with that explanation moved into its doc comment. Both call sites then just call it. The task keeps printing the stack trace before reporting in the catch, and returns null afterwards as it does now.

I'm not moving this into a shared base class or utility. The other load tasks are getting the same per-class helper, and a common parent would reach beyond what this tidy-up needs. Nothing observable should change. A test should check that a refused response and malformed JSON each still produce exactly one "Load Error" toast, shown on the UI thread.